When a team identity opens the QR code share screen and the team-info request fails, for example because the network is down or the server errors, the failure goes unhandled. It is wanted that the user sees an error toast and the flow stops quietly instead.

In QrcodeShareLauncher, when the identity is not personal and identityInfo is present, the coroutine calls ApiManger.teamApiService.requestTeamInfo directly. Only the response code and data are checked. Any exception thrown by the call itself, such as a network or parsing failure, escapes the launched coroutine. It is probably started on GlobalScope, and there that likely means a crash or a silent failure with no user feedback. I'll wrap the request in a try/catch. On failure I show TipsToast.errors with "出错了，请稍后重试" and return from the launch block, because there is no valid response to build a team from.

Catching Exception broadly would also swallow CancellationException and break structured cancellation, so I rethrow that one explicitly. That needs a kotlinx.coroutines.CancellationException import. The existing non-zero code branch stays as it is. A test should check three things: a thrown IOException shows the toast and does not launch QrcodeShareActivity, a cancellation propagates, and a personal identity never reaches the request.